UrlValidator builds its caches with raw LruCache types. It formats log messages by wrapping counts in explicit Object arrays and Integer.valueOf calls, and it boxes entity ids by hand with Long.valueOf before using them as cache keys. This produces unchecked-conversion warnings and makes the code noisier than it needs to be. I want the class cleaned up into idiomatic modern Java that compiles without those warnings. Behavior must stay exactly the same: the same caches, capacities, keys and log output.

The constructor assigns raw LruCache instances to fields that are already declared with type parameters, such as patternCache, which is declared as LruCache<Long, Pattern>. That gives an unchecked assignment warning for each of the five caches. The diamond operator lets the compiler infer the type arguments from the field declarations, so the capacities (1, 10, 1, 10, 100) and the runtime objects do not change. Only the static typing gets tighter, and a mismatched generic use would now fail at compile time.

The two Logger.i calls in the global exception and filter loaders pass new Object[]{Integer.valueOf(list.size())} to String.format. That is just the hand-written form of a varargs call. Passing list.size() directly autoboxes to the same Integer and ends up in an identical one-element array, so the "Loaded %d entities [null, true]" and "[null, false]" messages format exactly as before.

In getPattern, the explicit Long.valueOf around urlEntity.getId() can go, because autoboxing produces the same Long key for both get and put. The one case to check is the return type of getId. If it returns a primitive long, the key is boxed the same way as now. If it already returns a Long, Long.valueOf would have unboxed and reboxed it, and a null id would have thrown. Passing the id straight through changes how a null reaches the cache, so I'll check how getId is declared. A unit test should confirm that getPattern returns the same cached Pattern instance for a repeated entity id, and that the global loaders still put the list under "KEY". Nothing outside this class needs to change.